When DispatcherPlugin has no executor configured, dispatching a packet fails instead of handling it. The dispatcher should still work without an executor and process each packet directly on the calling thread, so that simple or embedded setups do not have to supply one.

Today `disp` hands every packet that no earlier check claimed straight to `executor.execute(session, packet, ...)`. If `executor` is null, that call throws a NullPointerException. The surrounding `catch (RuntimeException e)` probably catches it and routes it into the error-reply path, so the client gets an error on the packet and the packet is never dispatched. The fix is to check for a null executor and call `run(session, packet)` directly in that case. The other option, a default executor that runs tasks inline, would hide the choice, and an explicit branch with a short comment is clearer.

Running inline means `disp` now propagates whatever `run` declares. I am adding `throws SuspendExecution, InterruptedException` to `disp`, which probably means updating its callers and any overrides. A test should confirm that with a null executor a packet reaches `run` on the caller's thread, and that a RuntimeException thrown there still takes the existing error path.